In the name-entry handler, the two text fields holding the user's and the partner's names are held in local variables called earlyCouple and lateCouple. The names say nothing about what the fields hold and make the code harder to follow. They should read as plainly as the fields they refer to, and behaviour must not change.

Right now calcola looks up the views with ids nome1 and nome2, keeps them in locals named earlyCouple and lateCouple, and copies their text into firstName and secondName, falling back to an empty string when getText() returns null. The logic is fine. The local names are the trouble, since they don't describe what the fields are. The same two names are copied into the Phone activity's calcola, and the Date activity uses its own misleading locals, nome1 and nome2, for the birth-date fields. So this is a consistency pass across the screens.

I'll rename the locals to firstField and secondField to match the firstName and secondName they fill, and use the same names in Phone. It's a purely local rename: the view ids, the null fallback and the field assignments stay as they are. That means nothing observable changes. A test only needs to confirm that both names still reach firstName and secondName, and that empty input still gives "".